The supplementary card address step, and the other transaction entry screens built on the same base activity, are hard to read and maintain. The base-class hooks they override, the picker dialog and its selection callback, the required-field validator, the how-to type, and the activity status field all carry names that say nothing about their purpose. Readers cannot tell which hook builds the view, which receives saved data, or which runs on submit. The wanted outcome is descriptive names for these shared pieces, with every screen's behaviour left exactly as it is today.

This activity overrides a set of base-class hooks whose names give no hint of their role. `i_()` returns the how-to type, `read(outputBean, viewBindingOutput)` stores `addressInfo`, `IconCompatParcelizer(Bundle)` runs the guarded event logging after layout, `isPlayable()` inflates and returns the content view, and `getMediaId()` builds the approve input on submit. The six picker fields are typed `setFocusedView`, their listeners are attached through `RemoteActionCompatParcelizer` with an anonymous `setFocusedView.write`, and the required-value checks use `AdjustEventSuccess`. Every click handler checks a base field called `getMediaUri` against `ActivityStatus.STOPPED` before calling `read()` on the picker.

These names are unclear and spread across many screens. The goal tracker setup and edit screens and the traffic insurance screen use the same types and hooks, so I can't rename the shared pieces in one place and leave this file alone. I am moving the shared pieces into `app.core` under names that describe them: `ComboPickerDialog` with `setItemSelectListener` and `ComboItemSelectListener`, `Validator`, and `IntValued` for the how-to return type. The hooks become `getHowToType`, `applySavedData`, `onLayoutReady`, `createContentView` and `onSubmit`, and the status field becomes `activityStatus`. Because these are `@Override` methods on the base class, each subclass has to be renamed together with the base. A screen that is missed would no longer override anything, or would stop compiling.

I could wrap the old types in new-named adapters or add aliases next to them, but that leaves two names for one thing. The call sites are mechanical, so renaming them directly is cleaner. I am limiting the scope to the pieces named above. `o.AdjustInstance$PreLaunchActions`, `setOnSessionTrackingFailedListener` and the postal-code validator stay as they are, and so do the `RemoteActionCompatParcelizer` calls on input views. The picker's `read()` call that opens the dialog also keeps its name for now.

The callback method inside the listener needs care. The district listener, created anew on every city load, implements `onItemSelected`. The operator, phone type, address type, country and city listeners still declare `MediaBrowserCompat$CustomActionResultReceiver` with `@Override`. I still need to check which method `ComboItemSelectListener` actually declares and make every anonymous listener here match it, otherwise these screens will not compile. Some comments still cite old names: the note about `isPlayable` and event logging here, and the note in the goal tracker edit screen saying `getMediaId()` reads the picked category. They should be updated to match.

Behaviour must not move. `applySavedData` still has to set `addressInfo` before the view is built, because the view code and the event logging read it. The try block in `onLayoutReady` still has to swallow failures so the page always opens. `districtAdapter` can still be null before the first city is chosen. Each picker's guard should still compare against `ActivityStatus.STOPPED`, now through `activityStatus`. The `Validator` instances should carry the same message resources as before.

Compiling the whole project is the first check, since a missed override fails it. A test should confirm that `getHowToType()` still returns `HOW_TO_TYPE_CARD_APPLICATIONS_SUPPLEMENTARY_CARD`. It should also confirm that a picker click does nothing while the status is `STOPPED` and opens the dialog otherwise. Choosing a city should build a district picker whose selection fills `districtSelector`. The address and amount fields should still reject empty input with the same messages. `onSubmit` should produce the same approve input as before.